Transfer status messages reach the on-screen state view, but they are never written to the transfer log. That leaves no persistent record for diagnosing failed or stalled transfers. Status reports should be logged together with the transfer protocol currently configured in the app settings. The reporting tasks also need to work against the current transfer manager and its listener interface.

Right now ReportStatusTask builds a TransferRequest from the token, sets action 1, clears errorInfo and puts the message in path. It then hands the request to the session's listener, cast to DownloadSendStateView, as state 3 at 0. Nothing records the event, so a status message that arrives when no listener is attached is simply lost. I want each status report written to TransferLog, tagged with the protocol code from AppSettings.INSTANCE.getTransferProtocol(). The write has to happen before the listener null check, so it runs even when no view is listening. ReportCompleteTask gets the same logging, placed after the pendingFiles removal and before its listener call.

The session type moves from TransferSession to ImageTransferManager, which has a nested TransferListener, and the view method sendState becomes updateItem. The sibling report tasks (progress, pending, error, final status) need the same rename even though they do not log. The unconditional cast to DownloadSendStateView stays as it is. A test should check that a log entry with the current protocol code appears with and without a listener, and that updateItem still receives state 3 at 0.